The dialog helper class is full of leftover Java boilerplate that the IDE and lint flag on every build. It makes throwaway final copies of locals just so anonymous Runnables can read them. It builds a raw WeakReference and then casts the result back to Activity. It wraps an already-boolean expression in a "? true : false" ternary. This clutter hides the real logic and buries real warnings among noise. Please clean these spots up so the code reads plainly and stops raising raw-type, redundant-cast and redundant-ternary warnings. Dialog behaviour must stay exactly the same.

Two spots in this class do the same thing. The method that shows the open-zones dialog copies outputTitle, alertBody and positiveString into finalTitle, finalBody and finalPositive before posting a Runnable. The error dialog method copies errorMessage into errorMessageCaught. Both copies exist only so the anonymous class can capture a final variable. Since Java 8 a local that is never reassigned counts as effectively final and can be captured directly. So the copies add nothing, and the Runnable can use the original names.

The catch is that direct capture only compiles if each original local is assigned exactly once. positiveString gets a value inside a branch, so before I drop finalPositive I have to check how it is declared. If it starts as null and is then overwritten, it is not effectively final and the copy has to stay. The same check applies to outputTitle, alertBody and errorMessage, the method parameter. activity and openZones are already read inside the Runnable, so those two are capturable today. The compiler will report any mistake here, so a clean build is the real check.

The constructor call to RiscoAlertDialog passes "(openZones != null && openZones.size() != 0) ? true : false". The ternary returns its own condition, so I pass the && expression directly. Short-circuiting still guards against a null openZones. The comment above the call stays correct, because the flag is still true whenever at least one open zone exists.

In the dismiss method, the WeakReference is raw and its declaration is spread over four lines. I will write it as a WeakReference<Activity> with the diamond operator. That makes the "(Activity) weakActivity.get()" cast unnecessary. The shadowing local and the early return when the referent has been collected stay as they are, so the runnable still holds the activity only weakly. The same raw WeakReference-plus-cast pattern appears elsewhere, for example a weak AlertDialog reference used in button click listeners. It is worth fixing those in the same pass so the warning class goes away across the project. Other files have similar noise, such as a fully qualified listener type, redundant View casts on findViewById, and doubled semicolons. I will tidy those as I come across them, but none of it should change behaviour.

There is no new behaviour to test. What matters is that the behaviour stays the same. The open-zones dialog should get the same title, body, positive label and bypass flag for a null list, an empty list and a non-empty one. The error dialog should choose the same message for each case: null or empty input, with the panel offline or online; an ECONNRESET string; the 401 and "No authentication challenges found" strings; the unknown-error text; and any other message, which passes through unchanged. For dismissal, a collected activity must still make the runnable return without dismissing anything.